Opening the Video Studio screen for a photo fails while it composes its effects, so the photo form never shows. The screen should open and display its "Video Studio" form like the other album screens, and be covered by a UI test.

In `VideoUiComponents`, two remembered effect blocks are cast to `TwoArgFunction`. The first, `objQ20`, is passed to `Composables.runEffect` keyed on `UnitValue.INSTANCE`. The second, `objQ22`, is an `ApiRequestContinuation` keyed on four values and becomes `effectBlock`. These blocks are probably built as Kotlin lambdas or continuations that implement `kotlin.jvm.functions.Function2` and not the project's `TwoArgFunction`. If so, the cast throws during the first composition, and the screen dies before it renders anything. I'll cast both to `kotlin.jvm.functions.Function2`, which is likely the type the effect runner expects. Making `ApiRequestContinuation` also implement `TwoArgFunction` would be the other route, but it would not fix `objQ20`, and it would add an interface the effect machinery probably doesn't use.

Nothing else about the keys changes. The four-key copy still replaces the stored job when any one key changes. I still need to check whether other screens cast remembered blocks to `TwoArgFunction` the same way. A test should show `VideoStudioScreen` for a freshly added photo, assert that "Video Studio" exists, and confirm that pressing Back returns.